The seat-reset code in CenterRunnable passes bare integers to setVisibility (0, 4, 8) and a bare string ("audio") to getSystemService. A comment has to explain what the numbers mean, and a reader scanning a long run of these calls can't tell at a glance which views end up hidden and which are collapsed. Lint flags these calls too. Readers should see named visibility states and a named audio service key. The behaviour must not change, and similar code in the other runnables should be brought in line the same way.

In CenterRunnable, the branch that clears a departing player's seat (seatOneIndex, seatTwoIndex) sets visibility on many views using literals. Highlights, badges, info panels, status labels, effect and overlay views, markers, popup panels and footers get 8. Name labels, gifts, gift frames, timers, card views, popups and popupDim get 4. The invite text and the video call hint get 0. A comment above the first group maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. That mapping is the only thing telling a maintainer whether a given line hides a view in place or collapses its layout space. Further down, the SoundPlayer setup fetches the AudioManager with getSystemService("audio").

None of this is a functional bug. The numbers match the framework values, and "audio" is the real audio service name. The cost is readability and lint noise, and this method is long and repetitive. So I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, and the service string with Context.AUDIO_SERVICE. Context is already imported here. View is not, so it needs an import at the top of the file.

I'm keeping the scope narrow on purpose. Someone might want to fold the two near-identical seat blocks into one helper that takes a seat's views. That would be a real refactor with its own risk, and this change should stay purely mechanical so anyone can verify it by eye. For the same reason I'm leaving the getVisibility() == 0 comparisons in the popup checks alone. Those are reads rather than calls that set a state, and I'd rather handle them in a separate pass.

The same applies to the session.isPrivateTable branch, which passes a computed value into setVisibility. It isn't an integer literal, so it stays as it is for now. I also won't touch getStreamVolume(3), even though its comment says stream 3 is STREAM_MUSIC. It's an audio stream constant, not a visibility or service constant, and mixing it in would blur what this change is about. I'll leave the existing explanatory comments in place. They're now redundant but harmless, and I may trim them later.

Other files use the same patterns and need the same treatment. ResultRunnable cancels notifications via getSystemService("notification"), which should become Context.NOTIFICATION_SERVICE. LoginTask and LoginMessageTask have plain 0 and 8 visibility calls on login and game views. ResultRunnable also has ternaries like playWithFriendTagEnabled ? 0 : 8. I'll convert the plain literal calls but leave those ternaries for now, to keep every substitution one-to-one. Each file that doesn't yet import View, and Context where needed, gets the imports. I still need to check that LoginTask already imports View before I rely on it.

Since every constant equals the literal it replaces, runtime behaviour should be identical. A test can still pin that down. After a seat-one or seat-two reset, the card views, timer, gift and name label should report INVISIBLE, while the highlight, badge, info, status label, overlay, effect view and marker report GONE. When a popup was showing, the popup and its tail should end up INVISIBLE and the panel and footer GONE. After the SoundPlayer setup runs, SoundPlayer.audioManager should be non-null on a normal device. Beyond that, a clean build and a lint pass confirm the imports resolve and the warnings are gone.